The delayed-task class stores its payload in a public field named `b`. The name says nothing about what it holds, and the reminder list binder reads it back in several places. The field should get a descriptive name that matches the neighbouring holder classes, and every reader should still compile against it. Reading the reminder binding code should make clear which object is being cast to which activity.

DelayedLoadTask keeps a `kind` and an opaque Object `b`. Its run method casts `b` to a fragment, activity or listener depending on `kind`. ReminderViewBinder reaches into that same field in its case 2 branch, where it casts `((DelayedLoadTask) this.target).b` to TypingReminderActivity2. It also reads `holder.b` twice when deciding the icon and status text through TypingReminderActivity.hasPendingAlarm. The binder already uses `this.target`, and DelegatingCallbacks and DispatchListener expose `target` too, so renaming `b` to `target` makes DelayedLoadTask consistent with them. A more specific name like `activity` would be wrong, because the field sometimes holds a fragment or a listener.

Because `b` is a public final field, every external read breaks at compile time once it is renamed. In this binder that means the two `holder.b` reads and the case 2 cast. Probably `holder` is a DelayedLoadTask as well, but that still needs a look. Other callers across the project also need a search for `.b` on DelayedLoadTask, and the class comment that says the binder reads `b` needs updating. Behaviour should not change at all: the same object is cast to the same types. A test should confirm that the reminder icon and the "This reminder is: ON"/"OFF" status still follow hasPendingAlarm for a given requestC, in both the TypingReminderActivity and TypingReminderActivity2 paths.